Links to detail screens are built through the static SchemeUrlBuilder helper, and each caller passes DeepLinkJumper in as an argument. The group refund sub-item should build its refund-detail link straight from the jumper, the same way the other transaction screens will, so the helper can be retired.

Today getSchemeUrl in BlocTransactionRefundSubItemViewModel calls SchemeUrlBuilder.build with DeepLinkJumper.getInstance(), the action name "blocTransactionRefundDetail", and a query string. That query fixes orderStatus at 1 and appends orderSn and orderToken. Elsewhere, SchemeUrlBuilder.build and buildSchemeUrl are being swapped for getInternalStartAppUrl, a Kotlin extension on DeepLinkJumper that lives in the jump package. I'm following that rather than keeping the builder, so every call site reads the same and the helper can eventually go away. The call site only needs the import changed and the call rewritten to DeepLinkJumper.getInstance().getInternalStartAppUrl(action, query).

The arguments stay as they are. A null orderToken is still written into the query as the text "null". BlocTransactionRefundDetailSchemeAction reads orderToken as a string, so it probably passes "null" through to the activity, and that case needs a look. A test should check that the URL has the same action and query as before, and that it resolves to BlocTransactionRefundActivity with the right orderSn.